After the action, ads and fragment classes were moved and renamed, the new/edit message editor's ad-closed listener no longer compiles. It still imports the old action type package and uses the fragment's old back-callback field. It should build again and keep leaving the editor the same way.

NewEditAdClosedListener imports ActionType from app.actions, which no longer matches the current package, and it reads fragment.backPressCallback, a field the fragment now exposes as callback. Once an ad is closed, the listener copies the text. Then, only when the fragment's back callback is non-null, it disables the callback, removes it and calls activity.onBackPressed(), so the back press is not caught by that callback again. I only touch the names: the import moves to action.ActionType and the three field uses become fragment.callback. The null check, the disable-before-remove order and the exception handling stay as they are.

NewEditDialogClickListener has the same field references and now calls AdConfig.showAd from the ads package, so both listeners change together. I still need to check whether other callers of the old names exist. A test should check that with a non-null callback, closing the ad leaves the editor without triggering the callback again. With a null callback, the text should still be copied and the editor should stay open.